The school-name field on the coach visit form has no leading icon: its icon slot composes nothing. The same 驾校名称 field in the coach check-in screen, and in the student screen, shows the school icon. The visit form should show that icon too, so the form looks the same as the other screens and users can recognise the field at a glance.

Right now `schoolNameIcon` is built with the one-argument `label(key)` helper. That helper wraps `slot(key, composer -> { })`, so the slot renders nothing. Its doc comment says no file shows the icon. That is wrong: the matching 驾校名称 / 请输入驾校全称 field in CoachCheckInContent, and CoachStudentContent, both use the school icon `d2.c_2.v()`. The fix is to make `schoolNameIcon` a real slot under the same key, -1200016. It calls `WorkCardKt.LeadingIcon(null, d2.c_2.v(), composer, 0, 0)`, the same call shape the other leading icons probably use. I should confirm that signature against those screens.

I could use the two-argument `label(key, name)` placeholder instead, but that shows a generic icon with the slot's name, not the real school icon. Once `schoolNameIcon` changes, nothing else in this class calls the empty `label(int)`, so I delete it along with its comment. `resetButtonContent` and the other labels keep the named variant. A test should check that the visit form's school-name field now renders the school icon as its leading content, and that the key stays -1200016.